NotificationAdapter keeps its list of notifications in a constructor property called `name`, which misleads anyone reading it into expecting a single string. The property should have a name that says it holds the notifications, so the adapter reads clearly, matching the naming cleanup in the other adapters.

Right now NotificationAdapter takes a JSONArray as `name`. getItemCount returns its length, and onBindViewHolder pulls each element with getJSONObject(position) and reads notification_header and notification_description from it. Nothing is wrong with how it behaves. The name is just misleading. CategoryAdapter used the same vague `name` for its array, and I'm renaming that one to `categories` too. So I'll call this one `notifications`, which says what the array holds. I'll leave the rest of the class alone, including the interpolators and the lateinit context.

The property is private and the class is internal, so outside code only sees the constructor parameter. Call sites that pass the argument by position won't notice. Any that use a named argument `name =` would stop compiling, so I still need to search the project for constructions of NotificationAdapter. No behaviour changes. The build passing is the main check. A test that binds a small JSONArray and checks the item count and the title and text would cover it.